Three problems on the mod page. When a mod excerpt contains more than one link, the plain text between the links disappears along with the links themselves. Tapping Cancel on the download dialog does not reset the page's buttons, although tapping outside the dialog does. Starting a download a second time stacks progress observers, so each progress change is handled more than once. The excerpt should keep all of its non-link text, Cancel should behave like dismissing the dialog, and progress should be reported once.

The excerpt cleanup strips the ellipsis entity and then removes links with the pattern for an opening anchor, any characters, and a closing anchor. Because `.*` is greedy, the match runs from the first `<a` to the last `</a>`, so everything between two links is removed with them. Making the quantifier lazy matches each anchor separately and keeps the text between them. `.` still does not cross line breaks, so a link split over lines is left alone as before. The main page builds the mod-of-the-day excerpt with the same pattern and needs the same fix.

The dialog's negative button is currently `NoOpClickListener`, which does nothing, so the dialog closes without canceling. The new comment says the reset lives in a cancel listener that an outside tap triggers. I still need to confirm that listener on the dialog. Instead of copying the reset code into the button, I will have the listener call `dialog.cancel()`. Cancel and an outside tap then share one path. I am renaming the object to `CancelClickListener` so the name says what it does.

In the positive button, every `startDownload` adds a new `DownloadProgressObserver` to `downloadMod.percent`. Because the owner is `viewLifecycleOwner`, earlier observers stay attached while the view is alive. Calling `removeObservers(viewLifecycleOwner)` before observing keeps only one. This also removes any other observer this view has on `percent`, which is probably only this one, but I should check.

Tests should cover three things. An excerpt with two links keeps the text between them. Cancel resets the buttons the same way an outside tap does. A second download produces one progress update per change.